When the main screen is recreated, for example after a configuration change, it should keep a single home tab rather than stacking a second copy on top of the restored one. It should come back showing home, not the hotspot tab the user had open. Duplicate tabs waste memory and can show the wrong page.

MainActivity hosts four bottom-tab fragments, including MainHomeFragment and MainHotspotFragment, and on a fresh start it shows home with tab 0 checked. The problem is probably in recreation. The fragment manager restores the old fragments, and if the activity then adds new instances without looking for the restored ones first, there are two home fragments. The hotspot fragment that was shown before may also remain visible. The fix I want is to look up the fragments the manager already holds and reuse them, rather than only dropping saved state. Dropping it would throw away the user's tab fragments needlessly.

I will pin this down in MainActivityTest. The test builds MainActivity through an ActivityController and switches to tab 1. It then calls controller.recreate() and settles. Afterwards it asserts three things: exactly one MainHomeFragment is among getSupportFragmentManager().getFragments(), home is the fragment shown, and the hotspot fragment is not shown. That covers both halves of the problem: duplicated tabs and a stale visible tab.